The end-to-end tests in VideoJobsTest leave three user journeys unchecked. The studio list test stops once the first studio shows its distance. Nothing checks that tapping a studio opens its details with the right name and address. Nothing covers sending a gift from the feed, where the viewer pays and the video's author is credited. Nothing covers collecting a video from the share panel, where a success toast appears and the video shows up in the viewer's collection. These flows touch both the client and the backend, so a regression in any of them would go unnoticed. Tests should cover all three.

The studio test today launches StudioActivity with a fixed location from the app.location system property. It waits until the first row of recy_studio shows "1.11km" and then clears the property in a finally block. It never follows a tap into the detail screen. The feed tests already have helpers: openFeedWith builds a feed item view bound the way the recommended feed binds it, and post calls the backend with a token. The new gift and collect tests can build on those instead of adding fixture code.

For the studio detail, I extend the existing test rather than writing a new one. The location property and the loaded list are already set up there, and the assertions stay inside the try so the property is still cleared. I click rel_map on the first child, take the intent from shadowOf(studios).getNextStartedActivity(), and build StudioDetailActivity from it. That checks the intent the list actually sends, not one I construct myself. The detail loads asynchronously, so I idle until tv_studio_name reads "studio one" and then assert that tv_address is "1 Road". Those values probably come from the seeded studio fixture, and I still need to confirm that against the seed data.

For the gift, I sign in as a separate user, "13900000009", so the viewer is not the author. I open a feed item with unique text and click layout_reward. I wait for the gift dialog's recyclerView to have children before pressing btn_send, because sending before the gift list loads would do nothing. To check the result, I poll findUserPeas until "peas" is above zero, since the credit lands asynchronously. Whether that query reflects the author or the signed-in viewer depends on how the backend scopes findUserPeas, and I need to check that so the assertion really means "credited to the author".

For collecting, I click layout_share, idle the main looper so the share dialog appears, then click layout_collect in ShadowDialog.getLatestDialog(). I wait until the latest toast equals the collectsucc string, then assert that getVideoCollectionList for userId 1 contains videoId. The test uses whatever token and videoId the fixture leaves behind. The toast alone could pass on a client-side success path, so the backend check is what proves the collection was saved. Polling with idleUntil instead of a single idle keeps both tests stable against network latency in the test server.